The component viewers are declared generic over their definition type. For example, UIRefListViewer extends AbstractMDAComponentViewer<UIRefPickerDef>, and UITextViewer is typed on UITextBoxDef. Even so, their code casts mComponentDef back to that same type at almost every use. The casts are noise. They make the logic harder to read, and they hide mistakes: a wrong cast would compile and fail only at runtime. The viewers should use the typed field directly, with the compiler checking the types. Nothing about how they behave should change.

In this viewer, every access to the component definition is written as ((UIRefPickerDef) mComponentDef). This happens when I build the DomainUpdateValueStrategy and its DomainListViewerTargetToModelConverter from getRefDef().getToClass(), when I compute candidates through getCandidates, when I read getBeanPropName, and when I iterate getRefDef().getFuncDepDefs() to wire the candidate listeners. The class extends AbstractMDAComponentViewer<UIRefPickerDef>. Because the other viewers in this sweep are likewise typed on the definition they cast to, the base class presumably declares the field with the type parameter. So the field already has type UIRefPickerDef here, and each cast is redundant. The casts probably remain from before the viewers were made generic. Before I commit I will confirm the field's declared type in the base class.

The fix is to delete the casts and leave every call unchanged. One alternative would be a local variable or a private getter returning the typed definition. That adds an indirection the generic parameter already provides, so plain field access is simpler and matches the other viewers. The same cleanup applies elsewhere. UIPropRefPickerViewer, UITableSectionViewer, UITextViewer and UITextAreaViewer all cast to their own type argument in the same way. In UITableSectionViewer there is also a redundant (String) cast on value.toString(), which already returns a String. The (UIMaybeSecretValueDef) cast on compDef has to stay, because compDef comes from a list of UIComponentDef and is not the generic field.

Semantics stay identical. A cast to the field's own static type never throws and changes nothing at runtime. The null check on getRefDef() still guards both the strategy rebuild and the functional-dependency loop. The existing comment about the strategy keeping a stale value, or staying null, when no RefDef exists still describes the behaviour. The order of clearCandidatesObservables, setInput and createCandidatesObservables is unchanged. The anonymous listener's propertyChanged and toString now read the field without a cast. It is the same enclosing field as before, so nothing changes there.

No new behaviour needs testing. The real check is that everything compiles once the casts are gone, which confirms that each viewer's type parameter matches the definition methods it calls. The existing viewer tests should then pass unchanged: candidate refresh on a nested property change, and strategy setup with and without a RefDef.